The web view client in the email web activity refers to its strings through the generated inner class `R$string`, imported as if it were a top-level class. That reference does not resolve in normal Java source. The module needs to compile with ordinary `R.string` references, like the rest of the npaccount code.

Right now the client imports `com.callalin.npaccount.R$string` and uses `R$string.confirm` as the text of the positive button on the error dialog. It shows that dialog when it is not just toasting. `R$string` is the binary name of a nested class. Source code has to reach it as `R.string`, so the import and the reference are probably what break the build. The outer activity, `LoginSelectResultHandler` and the reset-password activities carry the same pattern for ids, layouts, strings and `NXEditText$NPTextChangedListener`, so I'm doing this as one sweep across them.

I could keep per-class imports by importing `com.callalin.npaccount.R.string` directly. Importing `R` and qualifying with `R.string` is the usual Android convention, though, and it matches the other files. The resource name `confirm` and the `stringWrapper` lookup stay exactly as they are, so the dialog's behaviour doesn't change. The main check is that the module compiles. After that, the error path should still show the confirm button text.